The activities in the SDK are full of explicit casts that no longer do anything. Examples are casts on every findViewById result, on values read from the pid lock map, and Integer.valueOf wrapping around int extras. This noise makes the setup code harder to read and produces redundant-cast warnings. It should be cleaned up across the activities without changing behaviour.

In ExitActivity's setup, every view lookup is cast by hand. titleBar is cast to View, titleContent to TextView, gameoutImage to RoundImageViewByXfermode, and outButton and forumButton to Button. findViewById is generic in the Activity API the project probably compiles against, so the target field's type already drives inference and the casts are redundant. Casting to View is pointless in any case. Dropping the casts leaves the same lookups with the same IDs. A wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast.

I'm doing the same sweep in the other activities. Besides the view lookups, that covers pidLocks.get results, which are already Integer, and Integer.valueOf around extras.getInt, where autoboxing covers it. I'm not touching the surrounding logic, including the null-lock handling or the "gameout" check. There's nothing new to test. A build without redundant-cast warnings, plus the existing screens still inflating and wiring their click listeners, is enough to confirm it.